Downloading to a temp file can hang forever: when the server answers with an error status, the JavaScript promise never settles, so callers wait indefinitely. The storage check also seems to refuse downloads on devices where storage permission is probably not needed. Failures should reject promptly.

In downloadToTempFile, onResponse throws an IOException when the response is not successful. That exception does not reach the promise. OkHttp probably just logs exceptions thrown from a callback, so neither reject nor resolve runs and the caller on the JavaScript side hangs. The response is also left open. I'll close the response, reject with a DOWNLOAD_FAILED code, and return early. I won't rethrow or route the failure through onFailure, because an explicit reject is the only way to make sure the promise settles.

The guard at the top calls permissionsUtil.isStorageDisabled, which probably reports storage as off even when writing a temp file needs no permission. I'll ask needsStoragePermission instead, keeping the same STORAGE_DISABLED rejection. I still need to check that permissionsUtil provides it with those semantics.

A test should pin two things. A non-2xx response rejects with DOWNLOAD_FAILED and writes no file. A device that needs no storage permission proceeds with the download.